The radar screen still reads and clears the user's "visible on the radar" setting through separate getter and setter calls. It should use the base activity's property-style access for this setting, like the rest of the live screens. That keeps the privacy-gated radar logic consistent and easy to follow.

The radar screen checks visibility in two places. After a radius change, it calls `tick()` only if the user is visible. In `onPrivacidadCargada`, it either calls `arrancarVivo()` or shows the privacy banner. When the server answers with the error `radar_apagado`, it clears the flag with `setRadarVisible(false)` before showing the banner. The shared state probably lives in `VivoBaseActivity`. As I bring that into line with the privacy callbacks in `SocialApi`, which now always hand back a `Privacidad` instead of a nullable one, the flag becomes a plain `radarVisible` property. So this screen has to read and assign that property rather than call getter and setter functions. I'm not keeping wrapper functions around the property, because that would leave two ways to touch the same state.

The behaviour must not change. The radius refresh still happens only while the user is visible. The banner texts stay the same. On `radar_apagado`, the local flag is still cleared before the banner appears. Other subclasses of the base activity probably still call the old accessors and need the same update. A test should check three things. `onPrivacidadCargada` starts the live loop only when the flag is true. A `radar_apagado` response leaves the flag false. A radius change with the flag false triggers no tick.